Several instrumented test helper classes (Browse, Social, Links) each carry their own copies of the same small helpers. These helpers find the fragment on top of the container, wait for a fragment type to appear there, and find a visible view by its text. Tests reach them through whichever class happens to define them. I want one shared home for these helpers so that the copies cannot drift apart and the tests call them the same way.

Right now Browse, Social and Links each define top, awaitTop and withText with the same bodies. Links has all three as well. top looks up R.id.container in the support fragment manager. awaitTop polls up to 50 times with AppHost.runFor(100) between tries and throws an AssertionError that names the type and the current top. withText searches the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text contains the string. Tests such as RankingTest and SearchTest call Browse.awaitTop or Browse.withText, which ties unrelated tests to Browse. The duplication is the whole problem. Nothing in the logic is wrong.

AppHost already holds the shared runtime helpers (runFor, tap, shown), so that is the natural home. I'll add public static versions there, using fully qualified android.support.v4 and android.widget types so AppHost's imports stay as they are. The behaviour stays identical: same loop count, same visibility rule, same error message. Then I'll delete the copies. The remaining local callers, awaitText in Browse and Social and the list scan in Links, will call AppHost.withText. Every test that used Browse., Social. or Links. for these helpers must switch to AppHost. Imports that become unused in those classes probably need tidying. The existing tests passing unchanged in behaviour is the check.